The generated view binders for our activities, including the logistics-mode screen, call the Finder through the unclear names `b` and `a`. Some binders already use `castView` while others still use `a`, and at least one binder even names its own bind method `a`. Each binder should use the Finder's descriptive lookup and cast method names, and do so the same way. That makes the binding code readable and consistent with the rest of the binder API. The bound fields and the click handling must not change.

In this binder, `bind` looks up each view with `finder.b(source, id, description)` and then passes it to `finder.a(view, id, description)` with the same id and a description naming the field. It then casts the view and stores it on the target: `tabLayout`, `fl`, `btnSubmit`, `mViewPager` and `tl`. The submit button also gets a click listener that calls `target.onViewClicked`, and the unbinder keeps its own reference to that button. The only problem is the method names. `b` and `a` say nothing about required lookup versus cast, and sibling binders already mix `castView` with `b`, so the same Finder calls read differently from file to file.

I'm renaming the calls to `findRequiredView` and `castView` and changing nothing else. The ids, description strings, casts, listener wiring and unbinder bookkeeping all stay as they are. I'm not changing how binding works, for example by using the value `castView` returns instead of casting `view` by hand. A pure rename keeps the risk close to zero, and it keeps this file in step with the other binders that are getting the same treatment. I still need to check that the Finder type actually declares `findRequiredView` and `castView` with these parameter lists before I rely on them.

The same rename has to go through every binder. That includes AllocationModeActivity's, AccessorySellLogisticsModeActivity's, and the half-converted CallCenterSaledLogisticeModeActivity binder, which already uses `castView` but still uses `b`. StaffCollectionSummaryActivity's binder needs its own method renamed from `a` to `bind` so that it matches the `ViewBinder` interface the others implement. A test should bind against a source that has every id. It should check that each field holds the view with its id and that clicking `btnSubmit` reaches `onViewClicked`. It should probably also check that a missing required id still fails with a message containing the field description.